The WeChat login click path in AuthClickListener2 shows its three failure toasts with a bare 0 as the duration. That literal hides the intent. Readers have to know that 0 means a short toast. The calls should state the duration by name, with no change in behaviour, matching the cleanup going on in the other click handlers.

In the WeChat branch of AuthClickListener2's onClick there are three failure cases. A null api shows "微信SDK初始化失败". If WeChat is not installed, it shows "请先安装微信应用". If loginWithWeChat returns false, it shows "发起微信登录失败". Success shows nothing. Each toast is built with Toast.makeText and a raw 0 for the duration. Elsewhere, ClickHandler carried a comment explaining that 0 is LENGTH_SHORT, and CreationFragment explained that 8 is GONE. Those comments exist only because the literals are opaque, and they are being dropped as named constants replace the numbers.

Here I just swap 0 for Toast.LENGTH_SHORT in all three calls. That keeps the same value, so the order of checks, the messages and the branch structure all stay as they are. The comment above the checks makes no claim about duration values, so it needs no edit. A test can mock the api to hit each of the three failure paths. It should check that the right message appears with the short duration, and that nothing appears when login starts.